Reading the channel ID from the installed APK leaves the opened APK archive handle open every time it runs, whether the entry is found, missing, or an error occurs. This leaks a file handle. The archive should always be released once the channel has been read.

In readChannelFromApk I open a ZipFile on the APK's sourceDir and look up CHANNEL_XML_PATH. The ZipFile is a local inside the try block, so the finally block cannot reach it. That finally only closes inputStream. On every path the archive stays open until garbage collection: the early return when getEntry yields null, the normal read, and any exception. On Android that can trigger strict-mode warnings about unclosed resources.

I'll declare zipFile next to inputStream, initialized to null, and assign it inside the try. In finally I close it after the stream, in its own null check and its own IOException catch. That way a failure closing one does not skip the other, and a failure before the ZipFile opens is handled. The close order does not matter, since closing the archive also closes the stream that comes from it. A test should check that the archive is closed both when the entry is missing and when it is present.